Every handled `si` command currently makes the plugin's command handler report failure. Bukkit then treats even a successful command such as `si sharpness 5` as failed and may send the usage text from the plugin description on top of the plugin's own reply. Handled commands should report success so players see only the plugin's message.

The `onCommand` in `SuperItems` returns false on every path. The doc comment says so openly: "Always returns false, whatever the outcome." Every branch inside the label check already answers the sender itself, whether with a success message, a permission error, help text or "Only Player Can Use This". So a false result only causes trouble: Bukkit reads it as a failed command and may add usage text. `SuperSword` has the same shape and a comment saying the same thing: "Every path returns false." The fix is to return true at the end of the label-matched block and keep false only for a label that does not match. That is simpler and more accurate than returning true in each branch, since the outer catch that prints help also sits inside that block. The comments in both classes need to describe the new behaviour.

The tests should check that `si sharpness 5` produces no extra messages, so the captured output is `[]`. They should also call `SuperSword.onCommand` directly with `si sharp 5` and assert that it returns true.